The city edit screen's check for clashing sleeping and working hours misses one case. If the sleeping interval fully contains the working interval (for example, sleep 22 to 10 and work 1 to 3), no overlap is reported. The user can then save a schedule that contradicts itself. Any sleeping interval that encloses the working hours should count as an overlap.

Today `hasWorkingTimeOverlap` only asks whether the sleeping interval's start or end falls inside the working interval, allowing for wrap past midnight. When sleep strictly encloses work, neither sleep boundary lands inside work, so both `workingTimeOverlap` and `sleepingTimeOverlap` stay false and the method returns false. I could mirror the existing two checks with the roles swapped. But testing only whether the working start lies inside the sleeping interval is enough for the enclosing case.

I'll use a half-open test on `workingFromHour` against `slippingFromHour` and `slippingToHour`. When `slippingToHour >= slippingFromHour`, sleep is treated as non-wrapping, so the start must lie in the range. Otherwise sleep wraps midnight, so the start must lie at or after `slippingFromHour` or before `slippingToHour`. Tests should cover an enclosing non-wrapping pair, an enclosing wrapping pair, a work start exactly at the sleep end (no overlap), and a work start equal to the sleep start (overlap). I'll also update the method comment.